The signed-in test base clears leftover device sessions before each test, but nothing cleans up after one. A test can leave a device session open, a screen still registered to receive network messages, or the app flagged as showing an alarm, and this can leak into whatever test runs next, including tests that do not share this base. Each signed-in test should leave the app clean when it finishes.

The base class for the push, alarm, help and shop tests has a @Before that, going by its comment, clears any device session left from an earlier test and then fills the device table with demo's five devices. There is no teardown. So whatever a test opens stays around after it: a session in NetProcess, a handler that some screen registered with the NetManageAll singleton, and MaApplication's static alarming flag. Because these are static or singleton state, they survive the Robolectric application reset. A later test, especially one that does not extend this base, can then get stray messages delivered to a dead activity, or find an alarm that seems to be showing already.

I'll add an @After that does three things: unregister the handler on NetManageAll, call NetProcess.exit on the Robolectric application, and set the alarming flag back to false. Unregistering comes first so that nothing is still listening while the sessions close. The @Before stays as it is, so each test is protected from both directions. The class comment should also say that no session is left for the next test. A good check is to run an alarm test and then a plain test, and confirm the flag is false and no handler is registered.